When a follow-up rectification is created, the reviewer recorded on the process (its review users) and on its process record (its review user) is wrong. Both currently hold the reviewing ProjectUser's unit id instead of that person's user id. So the review step points at a unit, not at the supervisor who should review it. Both places should store the reviewer's user id.

In this fragment, dbStoreHelper.findUserIdByProId(AuthUtil.PROID) looks up the ProjectUser who holds review rights for the current project, as the Chinese comment says. In two places the code then writes that person's getUnitId() into the reviewer field: setRecifyReviewUsers on mProcess1 and setReviewUser on the ProcessRecord. The field is meant to name a person, since the comment calls it 审核人. The rectifier fields next to it keep users and units apart (setProcessRecifyUsers vs setProcessRecifyUnits). Storing a unit id there is almost certainly a copy slip, so the right fix is getUserId() in both spots. The English comment above the first spot names getUnitId() and needs the same correction.

The null guard stays as it is: when no reviewer is found, the field is left unset. I do not add a fallback. Other code that reads the review user, such as review filtering or sync, should probably be checked to confirm it expects a user id. A test should create a follow-up as the supervisor and assert that both the stored Process and the ProcessRecord carry the reviewer's user id, not a unit id.